The protein day-detail content does not line up with the rest of the nutrition screens. Its summary and entry sections are passed to the confirm-dialog helper instead of being laid out as ordinary card content. It also reads the day's total, and its list of entries, from ProteinDayDetailUiState under names that no longer match that state. The day view should show the logged total, the progress toward the goal, the export hint and one summary line per logged item, all inside content cards like the other nutrition screens use. Then the screen builds and shows what was actually logged.

This lambda builds the protein day-detail view. In two places it calls WorkoutComponents.showConfirmDialog with a composed NutritionScreenLambda as its content, once with id 0 and once with id 1 inside the X/r(false) group keyed -1045730860. The other branch builds the summary. It takes the title from ProteinDayDetailUiState, formats totalGrams with DisplayFormatKt.formatGrams, and labels goalGrams with a " g" suffix. It computes progress as totalGrams over goalGrams, capped at 1.0 and forced to 0 when the goal is not positive. It sets the PDF export hint only when the second mutable state is true and entries is non-empty. Then it maps entries to one summary string per ProteinIntakeLogEntity.

The problem has two sides. First, the wrapper is wrong for what it holds. These blocks are plain sections of the screen, not a confirmation prompt, so they belong in WorkoutComponents.contentCard. I keep the same arguments for it: a null modifier, the same composable-lambda keys, changed flags of 48 and a default mask of 1. Second, the state field names are stale. The state now calls the total totalProteinGrams and the list logs, so totalGrams and entries probably no longer resolve. The neighbouring history row work moves to totalProteinGrams, dayKey, goalGrams and mealSummary, which fits a wider rename across the protein models.

I considered adding accessors on ProteinDayDetailUiState under the old names instead of editing the readers. That would leave two names for one value and hide the real field names. Renaming at each read keeps this file consistent with the history list, which reads the same kind of total as totalProteinGrams. For the wrapper, I don't want to build the card inline here, because that would repeat layout the shared component already owns. The lambda keys (-1907323473 and 1818959592) and the NutritionScreenLambda ids stay as they are, so the recompose structure does not change.

The edge cases stay the same after the rename, and I want to keep them exactly as they are. A goal of zero or less gives a progress of 0.0 with no division. A total above the goal is capped at 1.0, so 150 g against 120 g still shows full. When logs is empty the export hint is null even if the flag is set. The summary list is sized from logs and filled in log order. I also need to use the renamed fields in every place the old names appeared: the formatted total, the progress ratio, the emptiness check and the iterable.

Other callers of showConfirmDialog that are really content sections probably need the same swap, and that still needs a look. Any other code that reads totalGrams or entries from the day-detail state has to move to the new names too. A test should check that progress is 0.0 for a zero goal and 1.0 when the total is over the goal. It should check that the export hint appears only with the flag set and at least one log. It should check that the rendered list has one line per log in order. It should also check that both sections render as cards and never as a dialog.